Several hand-written Parcelable creators read a nested value by calling CREATOR on that value's class directly. That breaks when the nested class gets its creator from the Parcelize plugin instead of a hand-written companion, because Kotlin source cannot see that generated field. The creators should read nested values in a way that works whichever way the nested class gets its creator, so those classes can move to Parcelize without breaking.

Today AddVehicleDiscardBottomSheetData's creator builds the object by calling DiscardBottomSheetResources.CREATOR.createFromParcel(parcel). It then reads three more values with readParcelable and asserts each is non-null, since the constructor takes non-null types. Reaching CREATOR by name needs a companion visible to Kotlin. A Parcelize-generated CREATOR exists only in bytecode, so that call stops compiling. I could give each nested class a hand-written companion again, but that defeats the move to Parcelize. Instead I use kotlinx.parcelize's parcelableCreator<DiscardBottomSheetResources>(), which finds the creator at runtime whichever way it was made. The same swap goes into the other hand-written creators that read nested values this way. One of them, the QuickAction read in QuickActionsListData, needs the opposite fix: it calls createFromParcel on the companion itself, so it now names QuickAction.CREATOR explicitly.

The bytes read do not change. The nested value is still read inline, with no class-name prefix, before the three readParcelable calls. The matching writeToParcel probably writes it the same way, but I still need to check that order and the Parcelize field order agree. A test should round-trip AddVehicleDiscardBottomSheetData through a Parcel and compare the result for equality.